When a shipper opens a friend's detail page from the friend chooser, the page shows the friend's location but not how many appraisals the friend has. Tapping the comment area also does nothing useful. Shippers want to see the appraisal count on that page, and to tap it to open the friend's appraisal list, so they can judge a driver before removing him or working with him. Removing the friend from that page must keep working as it does now.

Today the friend test opens ChooseFriendActivity, navigates to the ShipperTransferDetailActivity for "赵强", checks only that the driverphone field reads "南京货运站", then removes the friend through the header_right_text button and the delete dialog. The detail page probably never fills drivercommentnum from the friend data, and drivercommentLayout probably has no click handler that starts the appraisal screen for that driver. Both gaps need a look in the activity, and possibly in the model or response the friend data is parsed from, so the count reaches the view.

I want the click on drivercommentLayout to start ShiperAppraiseActivity with whatever extras that screen already expects, most likely the driver's id. That way the existing appraisal list is reused rather than a new screen being built. The count should come from the same data that fills driverphone, so it appears as soon as the page binds and needs no extra request. The fake backend the tests use probably also needs an appraisal-list response for this driver returning three entries, matching the count on the page.

The test is renamed to cover both flows. It asserts the location and the count together as "南京货运站 3". It clicks the comment layout and launches the started intent with nextStarted. Then it waits until the pull-to-refresh list's refreshable view holds exactly three rows, with header and footer views excluded from the adapter count, because the list adds its own. The count on the page and the rows in the list must agree. After that the existing removal steps run unchanged, which shows that opening the appraisal screen from the detail page does not break the delete dialog or the finishing check.